Starting the fingerprint enrollment flow without first querying the fingerprint status can crash the app. The auth step relies on the fingerprint manager having already been fetched, and if it was never fetched, or the device exposes no fingerprint service, the call fails with an exception nobody catches. I want enrollment to work on its own no matter the call order. Where no fingerprint service exists, the listener should get a hardware-unavailable error instead of a crash.

At present, `fingerprintManager` is only assigned inside `getFingerprintStatus`. `startAuth` dereferences it, and so does the path through `startFingerprintEnrollmentFlow`. A caller that goes straight to enrollment gets a NullPointerException, which is not among the exceptions the surrounding code catches. The existing comment near `startAuth` admits this and tells callers to invoke the status check first. I would rather not leave call order as an unwritten contract. Calling `getFingerprintStatus` from inside enrollment would also work, but it brings keyguard and hardware checks plus return codes that enrollment has no use for. So at the top of `startFingerprintEnrollmentFlow` I lazily fetch the service from `context` when the field is still null. If it is still null after that, I report `FingerprintManager.FINGERPRINT_ERROR_HW_UNAVAILABLE` through `fingerprintListener`, guarding against a null listener, and return before a new `CancellationSignal` is created.

In `getFingerprintStatus` I add an explicit early return of `FINGERPRINT_ERROR_HARDWARE_DETECT` when `getSystemService` yields null. As things stand, a null manager slips past the `!= null` guard on the hardware check and goes on to the later checks, which seems wrong. The comment above `startAuth` needs rewording so it no longer tells callers to run the status check first. One edge case remains: the enrollment flow still uses `context` directly. A null context would probably still throw there, and that needs a look. Tests should cover three cases. Enrollment with no prior status call should not throw. A null system service should produce exactly one HW_UNAVAILABLE callback and no auth. The status check should return the hardware-detect error when the manager is null.